The payment screen imports the bundle helper under an alias, `getParcelable`, which hides Bundle's own `getParcelable` and makes the argument-reading code misleading. Call sites should read as the real helper, so readers and the IDE do not confuse it with the framework method.

Inside the scope function that reads the fragment's arguments, `this` is a Bundle. The helper `getFromBundle` is imported under the alias `getParcelable`, so the call that fills `propertyModel` looks like `Bundle.getParcelable`. It is not. It takes a key, a `Gson` instance and `PropertyModel.Data::class.java`, so it probably deserializes JSON rather than reading a Parcelable. Because the alias has the same name as a framework member, anyone reading it, or jumping through the IDE, can be misled. The overload resolution there is subtle too, since member functions win over extensions when the signatures match.

I am dropping the alias and calling `getFromBundle` by its own name, which is the smallest fix. Renaming the helper itself would touch other files for no real benefit. The behaviour stays the same: same key, same Gson and same target class. I should still check that no other place in this file uses the alias. A test only needs to confirm that `propertyModel` is still populated from the arguments.